The filtered grid screen no longer builds against the current versions of the pieces it relies on: its base grid fragment, its view binding, the filtered grid view model, the toolbar model, the grid adapter, the click handler and the logging exception handler. The screen needs to compile again and behave exactly as before. A tag held by the view model must survive view rebuilds. Missing category ids must become an empty list. The back and filter toolbar buttons must keep working. Promotion updates must still reach the grid on the main thread.

Today the fragment is written against an older shape of its collaborators. It overrides `gridAdapter`, `recyclerView`, `fragmentContainer`, `gridViewModel` and `promotionReferrer` as properties. It imports a binding from the mobile databinding package and builds its adapter with `GridContentClickListener` and `ctaClickHandler`. It sets `tagId` and `categoryIds` on the view model, passes `leftIcon`/`onLeftIconClick` style arguments to `ToolbarUiModel`, and collects `promotionData`, reading `promotion` and `items` and calling `setItems`. None of these names match what the surrounding code exposes now, so the file fails to compile.

The base grid fragment now asks for accessor functions, so I override `getGridAdapter`, `getRecyclerView`, `getFragmentContainer`, `getGridViewModel` and `getPromotionReferrer` instead. The adapter moves into a private lazy `adapter` that `getGridAdapter` returns. The rest of the fragment still reads `promotionReferrer` and `gridAdapter` with property syntax. That only works if the base class is probably a Java class whose getters Kotlin exposes as properties, so I need to check it before relying on it. For the binding, `ToolbarRecyclerBinding2` is the class that inflates `fragment_filtered_grid`. It is gaining `getContentRv`, `getTagsRv`, `getEmptyGridContentContainerFl` and a static `inflate`. I import it under the alias `FragmentFilteredGridBinding` so the generic parameter, `::inflate` and every `binding.` access stay unchanged, rather than renaming them throughout the file.

The click handler is `FilteredGridClickHandler`, which extends `Lambda` and implements a raw `Function1`. Passing it where the adapter expects a typed `(ContentUiModel) -> Unit` needs an explicit cast, which is awkward but avoids wrapping it in another lambda. The CTA argument becomes `ctaClickListener`. In the view model the selection field is `selectedTagId`, and the category list is `tagIds`, which is being made public so the fragment can assign it. The toolbar model takes `leftButtonIconResource`, `onLeftButtonClickListener`, `rightButtonIconResource` and `onRightButtonClickListener`. `LoggingExceptionHandler` now takes a second argument, and I pass null. The promotion stream is `content`, carrying `promotionItem` and `contentItems`, and the adapter replaces its list with `replaceItems`. `setVisible` comes from `app.ui.view`.

The behaviour has to stay identical. In `initViews`, a `tagId` of -1 in the arguments means no tag, and the selection is not touched. Otherwise the selection is filled only when `selectedTagId` is null, so a tag the view model already holds is not reset when the view is rebuilt. Null `categoryIds` become an empty list, never null. The filter button still reads `navArgs.categoryIds` and navigates to `categoryFilterFragment`. The promotion job still launches on `lifecycleScope` with IO plus the logging handler, skips null emissions, and hops to Main for adapter updates. It keeps `notifyItemRangeChanged(4, 2)` followed by a full `notifyDataSetChanged`. The job is still kept in `promotionsJob`, which the comment says is cancelled in `onDestroyView`.

Alongside this, the click handler itself now navigates through `getAppStatusViewModel()` with the shorter `NavigationEvent` constructor. I should also confirm that nothing else still refers to the old mobile binding or to `GridContentClickListener` for this screen.

Tests should pin down four things. `initViews` with a -1 tag leaves the selection alone, and an existing `selectedTagId` is not overwritten. Null category ids yield an empty `tagIds`. A non-null `content` emission sets the adapter's promotion and replaces its items, while a null emission changes nothing. Tapping the right toolbar button navigates to the category filter with the current category ids, and the left button triggers back.